The logging facade in app.log is still called Logger3, and every caller across the Java and Kotlin modules has to use that name. We want one plainly named logger that all call sites use, so logging reads the same everywhere and callers no longer carry a numbered class name.

In LabelManagementActivity, as in the other classes, logging goes through app.log.Logger3. Here that is a single Logger3.error call in onCreate when the intent has no "path" extra. The fix is a rename: the class becomes app.log.Logger, and every import and call site moves to the new name with the same arguments. Logger3 exposes several methods: error, warn, info, debug, d, e, log and logDebug. The renamed class has to keep all of them with the same signatures. That covers both the Java callers and the Kotlin objects such as ConvertApi.

I am not keeping Logger3 as a deprecated alias. An alias would leave two names for the same thing, and the goal is that only one exists. This means every module must be updated together, including files not touched yet, or the build breaks. A search for "Logger3" across the project should come back empty afterwards. Tags, messages and control flow stay as they are. For example, the missing-path branch still hides the sheet and setup still continues.